The generated binding classes in com.jaldara.cn.databinding still refer to the old android.databinding package for ViewDataBinding, TextViewBindingAdapter and DataBindingComponent. The project is moving its data binding to the androidx.databinding artifacts, so these references have to point there. Otherwise the bindings will not line up with the library the app builds against.

ActivityDeliveryOrderStatusBindingImpl imports ViewDataBinding and TextViewBindingAdapter from android.databinding. Both of its constructors take an android.databinding.DataBindingComponent by fully qualified name. The public one passes it through mapBindings with 34 slots, and the private one forwards it to the base constructor with a local field count of 2. The sibling bindings have the same pattern, for example ViewReceiptItemBindingImpl, ActivityReceiptBindingImpl and ProfileAppbarBindingImpl, plus any inline android.databinding.adapters.TextViewBindingAdapter.setText calls and the IncludedLayouts type. Once the data binding runtime is the androidx one, these old package names no longer refer to the types the app builds against.

The fix is a strict package rename from android.databinding to androidx.databinding: imports, qualified parameter types and inline calls. Slot counts, the bindings indexes and the field counts stay as they are. I am leaving the android.arch.lifecycle, android.support.annotation and android.support widget references untouched here, though they probably need the same move later. Every binding file in the package needs the rename, not just this one. The test is that each binding compiles against androidx.databinding and that binding still sets the text and tints as before.